Several test classes each seed the database with a list's first page of posts, either through a private helper or an inline loop that fetches the page from the test server and stores it. Every list-related test should get one shared way to do this, so the tests stay consistent and shorter.

Today DetailsTest has a private storeFirstPage that calls getPostsBefore for a menu slug with a fixed far-future date, "01-01-2030 00:00:00", and inserts each returned PostDTO through insertPostData. ListsTest repeats the same loop inline for "health-benefits", passing its own LATER constant as the date. I still need to check that LATER holds that same far-future date. I want one static helper on Site, next to the existing request helpers like call, that takes the App and a menu slug. It needs the App passed in because Site is static and DetailsTest's copy read an instance field. Site then needs imports for PostDTO and ArrayList.

The date stays fixed inside the helper, because every caller wants the page the list shows on first load. After that, DetailsTest drops its private copy and its ArrayList import. Its three callers use the shared helper. ListsTest's healthBenefits test also calls it. The existing assertions should still hold and need no change. In particular, storedRelatedPostsAreAllThatIsShown and the like-count tests should behave as before.